When a weighed item's label is printed from the weighing screen, its scale barcode holds only the product code (for Apple, just "61"). Checkout scanners can't read price or amount from that. The barcode should follow the scale barcode format in the settings, including the encoded amount.

Right now, printing a label for Apple at 1.5 kg sends a raster whose barcode line carries only the bare code between the SCALE$$ markers, with no amount and no check digit. A new till's default format is FFWWWWWEEEEEC. For Apple that should come out as 0000061012004: flag 00, code 00061, amount 01200 for 12.00, then check digit 4. The amount in an amount-only barcode should be the original amount, weight × sell price, not a promoted subtotal. So in WeighingMainNewActivity, priceAtWeight also sets the product's original amount from the SDK sell price × weight, next to the promotion-based amount the grid shows. The barcode builder should probably take its value from that field. I still need to check how the label template fills its barcode field and where the configured format is read.

In the test, Apple has no promotion, so original amount and subtotal are both 12.00. That means it pins the format, padding and check digit, but not the choice between the two amounts. I'll update the expected raster in WeighingScreenTapsTest to the full 13-digit code. The comment there will note that the format comes from the settings default.